When a screen calls clearMoveActivity to go to another screen, the old screens stay on the back stack. Pressing Back from the new screen can return to earlier screens instead of leaving the app. The target screen should start fresh, with nothing behind it.

Right now clearMoveActivity builds an Intent for cls with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the caller's class name under "caller_activity", and the comment says finish() then removes the current activity. CLEAR_TOP only closes activities above an existing instance of cls. If cls is not already in the stack, it does nothing to the screens below. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and Back can reach older screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK actually clears the task and cls becomes its root. I'll also update the comment to say so. I could drop CLEAR_TOP, since it is redundant once the task is cleared, but leaving it costs nothing and keeps the change small. Because the whole task is cleared anyway, the separate finish() is probably no longer strictly needed, but it does no harm.

One thing to check is whether any target activity declares a taskAffinity or launchMode that would send NEW_TASK into a different task. It is also worth looking at whether any callers rely on screens below surviving. A test should start a few activities, call clearMoveActivity, and then assert two things: cls is the only activity in the task, and Back leaves the app.